Reference links in the Quadri network layer are drawn with whatever symbol the layer hands in, while nodes always get their own shared symbol. Reflinks should likewise always render with a dedicated, recognisable reflink symbol, so they look the same however the layer is symbolised.

In drawInts on QuadriGeometry, the element type is checked against Node.TYPE. Nodes are drawn with SymbologyFactory.getNodeSymbol(), and every other element falls through to the ISymbol passed in. That means reflink appearance depends on the layer's legend, which is inconsistent with how nodes are handled. The fix is to send the non-node branch to the shared reflink symbol from SymbologyFactory as well, making the symbol argument effectively unused here. I keep the simple two-way branch and do not add a separate reflink type check. That assumes everything that isn't a node is a reflink, which I should confirm. The doc comment needs updating, and the surrounding try/catch still prints and skips on failure.

SymbologyFactory probably needs a getRefLinkSymbol accessor, so I'll check that it exists. For tests, the WizardAndLayersTest rendering helpers are moving into QuadriTestSupport with draw and count. A test should render an extent around a reflink and assert that enough pixels match the reflink symbol's colour, mirroring the node check.